The carat history screen's binding class depends on the app's generated resource class, com.ixderix.passport.R, for its layout and view IDs. In this project that class cannot be relied on at build time, so the binding, and the sibling bindings for rank-up, maintenance and forgot-payment-PIN screens, do not stand on their own. The bindings should carry the resource ID values directly. Inflating and binding must behave as before: the same views are found in the same order, and a missing view is still reported by its ID.

Today ActivityCaratHistoryBinding inflates its layout through com.ixderix.passport.R.layout.activity_carat_history. Inside the labelled missingId block, its bind path sets id to a series of com.ixderix.passport.R.id fields: appBarLayout, loading_layout, recycler_view, scroll_view, header_text, dateText, amount_text, points_text, empty_text, count_text, toolbar_custom and progress_bar. Before each lookup it stores the ID in id, then calls ViewBindings.findChildViewById, and on the first null it breaks out so that id names the missing view. All of this depends on that fully qualified R class resolving when the binding compiles.

That dependency is the problem. The bindings in this group lean on the generated R class, and here it cannot be counted on. The fix that needs no build-setup change is to write the integer values in place: 2131558430 for the layout, and one literal per lookup. There are also two other routes: import R under a different package, or rebuild the bindings from the layout XML. Both would tie this file back to the generation step I am trying to remove. I want the least invasive edit, and the sibling bindings are getting the same treatment.

The control flow must stay exactly as it is. The lookup order, the break out of missingId, the IncludeLoadingWithWhiteBgBinding.bind call on the loading view, and the attach-to-parent handling after inflating unattached all stay the same. Only the right-hand sides of the assignments change. Because id is still assigned before each lookup, the missing-view report still carries the right number.

The hard part is getting the values right. Some numbers recur across bindings under different field names. For example, 2131361966 is appBarLayout here and app_bar in the rank-up binding, and 2131362744 is loading_layout here and loading_include there. Other numbers differ per file: recycler_view is 2131362764 here but 2131362765 in rank-up. Each value has to come from the compiled resource table for this app and match what the activity_carat_history layout actually assigns. A wrong literal still compiles and only fails at runtime as a missing view. I should probably check each number against that table rather than copy it from a neighbouring binding. ActivityRankUpProgramBinding, ActivityMaintenanceBinding and ActivityForgotPaymentPinBinding get the same substitution, and any other binding still naming the R class probably needs a look too.

A test should inflate activity_carat_history through the binding and confirm that every field is non-null, which pins each literal to a real view of the right type. A second check should remove or rename one view and confirm that the reported ID is that view's number, so the lookup order and the failure reporting are both held in place. The same pair of checks is worth repeating for each of the sibling bindings.